In the home service API parsing code, the loop that turns each JSON goods entry into a goods item uses the cryptic names `jsonD` and `itemd`. Readers cannot tell at a glance what these hold. The goal is descriptive names that say each variable holds a goods JSON object and a goods item. The parsed output and behaviour must stay exactly the same.

Inside the loop over `jsonItems`, the code takes each element with `optJSONObject(j)` into `jsonD` and builds a `GoodsItem` called `itemd`. It copies goodsName, goodsSid, serviceName, servicePic, serviceSid and smallPic as strings defaulting to empty, and costPrice and salePrice via `optInt`. Then it adds the item to `subItem.goods`. The names give no hint of what they are; "D" and "d" are unclear leftovers. I'll rename them to `jsonGoods` and `goodsItem`, matching the `GoodsItem` type and the `goods` list they go into. This is the same kind of tidy-up being done elsewhere, such as renaming `tmp` to `reason` in the comment-order activity.

This is purely a local rename. Both variables are scoped to the loop body, so nothing outside needs updating. I must keep every key, default and field assignment identical. The existing behaviour when `optJSONObject` returns null (a non-object array element) is untouched, because I'm not changing logic here. A test would only need to confirm that parsing a sample response still fills `subItem.goods` with the same names, sids, image fields and prices as before.